The casino toolbar composable does not fit the signatures around it. The promotion id is an Int while the account model and CasinoContent pass a Long. The menu callback rejects null. The string lookup is an opaque dispatcher type rather than a plain function. The palette import points at an accessor that no longer matches the theme. Callers cannot compile against it. The toolbar should accept what its callers actually hold.

Today CasinoToolbarContent takes onMenuClick as (Any) -> Unit, getString as a LambdaDispatcher, and promotionId as Int?. It imports LocalMeridianV4Colors from MeridianV4ThemeKt. Around it, CasinoContent now carries promotionId as Long? and an onCloseClick of (Any?) -> Unit. The new CasinoScreenContent wrapper calls this toolbar positionally. It passes a nullable-tolerant menu callback, a lambda { context.getString(it) } for strings, and a Long? promotion id. The palette now lives on MeridianV4Palette, and other casino files already alias it as LocalMeridianV4Colors.

So I widen onMenuClick to (Any?) -> Unit and type getString as (Int) -> String. I change promotionId to Long?. I import MeridianV4Palette under the old local name so the body's LocalMeridianV4Colors.current references stay untouched, and I drop the LambdaDispatcher import. I keep the parameter names and order, because the wrapper calls positionally. Renaming to match it would ripple further. The CasinoComposables buttons still take (Any) -> Unit, and an (Any?) -> Unit function is assignable there, so passing onMenuClick on still compiles. Whatever compares promotionId against progress data inside the body needs a look so the Long comparison still matches. A test should render the toolbar with a Long promotion id and a null id. It should also check that taps reach onMenuClick.